When pasting a copied wave segment where x1 and x2 need repositioning, x2 ends up too far from x1. It should sit exactly deltaPrevious points after x1's new position (plus one), or at the last index when that does not fit. Today the copied span's width is not preserved after paste.

In onPasteApply, in this branch x1Position is set first. If pasteLength exceeds x1 + 1 it becomes x1 + 1, otherwise pasteLength - 1, and onX1DragStopped runs. Then x2Position is set. The condition checks whether x1 + 1 + deltaPrevious still fits inside pasteLength. When it does, the value assigned is that same quantity plus deltaPrevious again. So deltaPrevious is counted twice. That can put x2 well past the intended distance, and even past pasteLength - 1, since the bounds check only covered a single delta.

The fix is to assign exactly the expression the condition tests: x1 + 1 + deltaPrevious. Then the guard and the value agree, and x2 can never exceed pasteLength - 1. The fallback of pasteLength - 1 stays as it is. The next branch, where x1 is before x2, has its own placement logic and probably needs a separate look for the same pattern. A test should pin down that after paste, x2 minus x1 equals deltaPrevious + 1 when it fits. It should also check the boundary where x1 + 1 + deltaPrevious equals pasteLength, which must clamp x2 to pasteLength - 1.